The date header in the grouped list uses a vague general-purpose date formatter imported from an oddly named package. The header should render a weekday-style date through a clearly named formatting call from a readable package. This keeps list headers consistent and the code easier to maintain.

In BaseListGroupAdapter, when a group row shows its date total, it makes dateTotalLayout and separatorGroup visible. It then sets dateText from DateFormatter.format, passing Date(item.date * 1000) and the item view's context. So item.date is treated as seconds. DateFormatter comes from a package called F2 and AccountFormatter from g2. Those names are unclear and say nothing about what the classes do. A generic "format" name also hides what kind of date text the header gets.

I want to move both formatters into meaningful packages, app.textformat and util. I also want the header to call a method named for its purpose, formatWeekdayDate. That is clearer than keeping a catch-all format with an unclear contract. Because the classes move, every other caller of F2.DateFormatter and g2.AccountFormatter has to update its imports too, and any other caller of format needs checking. The seconds-to-milliseconds conversion stays as it is. A test should check that a known epoch-seconds value produces the expected weekday date string for a given locale context.